The generated data-binding class for the open-invoices screen cannot be read or maintained. It refers to lifecycle, Kotlin and binding-framework members by short, unclear names, for example z_2, ih.a_2, zg.t_2, C(), B(), L(), R(), q(), i() and f(). Nobody can tell which framework method is being overridden or which LiveData value is read, and the class is hard to keep in step with the real androidx APIs. The class should use the standard LiveData, Kotlin function and ViewDataBinding names everywhere. Its behaviour must stay exactly the same, and it must keep matching the sibling binding classes being cleaned up alongside it.

Right now OpenInvoicesBinding talks to its collaborators through names I can't map to anything at a glance. The three observed properties are typed as z_2 and read with f(). The invoice callback field is an ih.a_2, and onCallbackInvoke returns zg.t_2. The lifecycle hooks are C(), B(), L(), R() and q(), and setting the view model calls i(27) before super.L(). From the bodies I can tell what each one does. C() resets mDirtyFlags to 16 and schedules a rebind. B() reports whether any dirty bit is set. q() snapshots the flags and reads each LiveData. The constructor tags the root and builds the listeners. These are exactly the ViewDataBinding contract: invalidateAll, hasPendingBindings, requestRebind, setRootTag, executeBindings and notifyPropertyChanged.

The fix is a straight rename to those real names, with no logic touched. The observed types become LiveData<LoadingState>, LiveData<List<InvoiceModel>> and LiveData<Integer>, and reads go through getValue(). The listener field becomes kotlin.jvm.functions.Function0<kotlin.Unit>, and onCallbackInvoke returns kotlin.Unit. The sibling bindings, ListLoadingBinding, PartnerOverviewBinding and InvoiceSummaryBinding, get the same treatment. Since they share base types and listener interfaces, the names have to agree across all of them. I could add thin wrapper methods that forward from the old names to the new ones, but that would leave two vocabularies in the same class. Every generated binding is written against the framework names anyway, so renaming in place is the cleaner route.

The signatures have to match the superclass exactly. executeBindings stays protected with @Override. hasPendingBindings and invalidateAll are public overrides, and in this file they carry no annotation. That means a typo would quietly produce a new method rather than a compile error, so I'll spell them carefully and probably add @Override while I'm there. The import of the lifecycle type ends up naming androidx.lifecycle.LiveData twice. Java accepts a duplicate single-type import, so it compiles, but it is redundant and worth tidying.

The inline comments that describe each read, such as "viewModel.invoiceCount.f()" and "openCount.f() > 0", should follow the rename to getValue(), or they will describe calls that no longer exist. A few comments still say "Every mask in q() includes 0x10". Those need a look so they point at executeBindings. The dirty-flag arithmetic has to stay exactly as it is. That covers the initial value 16, the |= 0x8 when the view model changes, and property id 27 passed to notifyPropertyChanged. The null-guarded reads stay too, where a null LiveData yields null, and the count falls back to 0 through safeUnbox before the == 0 and > 0 checks and the "(" + n + ")" label.

Other code probably still calls the old names on these bindings, for example fragments calling C() or B(), or the base classes declaring them. Those call sites and the shared base types still need checking. The CallbackListenerImpl and ClickListener classes constructed here with ids 1 and 2 also depend on the listener interface's return type now being kotlin.Unit.

For tests, the build itself is the first check, because every override has to resolve against ViewDataBinding. Beyond that, a unit test should construct the binding and assert that hasPendingBindings() is true right after construction. It should then run the pending bindings and assert the flag state afterwards; I expect the flags to be cleared. It should also push values into each of the three LiveData objects and check what happens. With fieldId 0, onFieldChange should return true and mark the binding dirty. With any other fieldId it should return false. Finally, a count of 0 should show the empty layout, and a positive count should produce the bracketed label.